The code that matches video numbers to button tags in VIDEOS_RETOS, and in the similar screens, is cluttered with casts that do nothing. Examples are `(String)` casts on `getTag()` inside `equals` calls and primitive casts on bundle getters. They add noise, and the IDE and lint flag them. I want these redundant casts gone across the project. Behaviour must stay exactly the same.

In VIDEOS_RETOS, two loops build a string from the video number with `String.valueOf`, mapping 0 to "9" and n to n-1. Each loop compares that string with a child's tag through `equals((String) frameLayout.getChildAt(k).getTag())`. `String.equals` takes an `Object`, so the cast adds nothing. Dropping it keeps the result the same for null and String tags. A null tag still gives false, and a tag that is not a String now fails to match through `equals` instead of throwing a `ClassCastException` at the cast. This fits the existing comment that a missing or differently written tag is never matched.

The same cleanup applies elsewhere. V_ModoPrueba, V_ModoJuego, RetoImagenDistorsionada and RetoImagenes have the same cast-in-`equals` pattern, and RetoImagenes also has a cast inside a log string concatenation. V_ModoJuego also casts the tag where `equals` is called on it. In RetoUnirBotones and RetoUnirBotonesCuatroOpciones, casts like `(int)`, `(Integer)`, `(float)` and `(String[])` wrap `getInt`, `getFloat` and `getStringArray`, which already return int, float and String[].

One case needs care. Where the tag is the receiver of `equals`, as in `boton.getTag().equals(...)`, removing the cast still compiles, because `equals` is defined on `Object`. The only difference is for non-String tags, which now compare as false instead of throwing at the cast. Those tags are probably always strings.

No new tests are needed beyond confirming the build compiles and that existing tag matching, including the 0-to-"9" mapping, behaves as before.